The "more" list of a ranking board shows each book's tags in the wrong form. The type tag shows the raw type value where readers should see the book's category name. The word-count and type tags also use background helpers that the shared shape-drawable library no longer offers under the old package. The list should build against that library and show category names.

In BoardMoreAdapter's book holder, the words and type TextViews get their pill backgrounds from ActionDispatcher. That class is imported from lib.view.drawable.shape, through defaultBackground() and coloredBackground(color). The type label is filled from book.getType(). The shape helper now lives at lib.drawable.shape.common.ActionDispatcher. It probably offers a single createBackground with an optional color, so these calls have to follow it. The type tag should show book.getCategoryName(), the human-readable category.

I am keeping the change narrow. I swap the import and call createBackground() and createBackground(color), reusing the R.color.biaoqian_beijing_bianse resource. Text color stays book.getTypeColor(). There is a different ActionDispatcher in core.modules.board.loader, so the import has to name the lib.drawable.shape.common one explicitly. I still need to check that getCategoryName exists on this book type and what it returns when null. I also need to check that createBackground() with no argument looks like the old default. A test should pin that the type tag shows the category name and both tags get a non-null background.